The picker listeners still implement an interface from the pickerview library under the unclear name `a_2.b_2`, with a callback named `a`. That name does not say what it means. They should implement the library's readable option-select listener, so the code is clear and matches the picker library's real API.

Right now `PersonDataSecWeightPickListener` implements `com.bigkoo.pickerview.a_2.b_2` and overrides `a(int, int, int, View)`. When a pick happens, that callback joins the chosen whole-number entry from `options` and the chosen sub-entry from `subOptions` with a dot, then logs the result. The names tell a reader nothing, and they probably do not match the listener type the picker builder expects now that the library is referenced by its real names. I am switching the class to `OptionsPickerView.OnOptionsSelectListener` and renaming the override to `onOptionsSelect`, with the same parameters and the same body.

The same rename has to happen in every other picker listener: age, height, gender, city, and the MyData ones. If one is missed, it no longer compiles against the picker. Some of them also call presenter methods whose names change, so I still need to check those callers. A test should check that a weight pick still produces the same "x.y" string and still sets type 4.